The snackbar broadcast receiver crashes when a broadcast carries the INT_INTENT key but its value is null. A null intent should simply mean no action, so the snackbar still appears without an action button instead of the receiver failing.

Right now getAction checks only whether the extras bundle contains INT_INTENT. If it does, it wraps intent.getParcelableExtra(INT_INTENT) in Optional.of. A sender can put the key with a null value, or the extra can come back null, and then Optional.of throws on the null reference. The receiver dies before the snackbar is shown. Switching to Optional.fromNullable makes that case absent, so the existing isPresent check skips setAction and the snackbar shows with no button. I could add a separate null check before wrapping, but fromNullable already says exactly that. I also update the comment at the call site so it states the non-null condition.

Edge cases: a missing key still returns absent, and a real intent still produces the action labelled by getActionMessage. getExtras itself may be null, which this leaves alone. That probably needs a look. A test should send a broadcast with INT_INTENT mapped to null and check that the snackbar appears without an action and with no exception.